The generic error tracking path for the v2 error screen still uses the older pieces. The visual type enum comes from the v2 "tracks" package, and the event goes out through EventTracking. It should use the ErrorVisualType now found in the v2 utils package and send through Melidata2. The flag gate on "is_error_ux_code_track_enabled" stays, and so do the "/error/generic" path and its data fields. The reportFullyDrawn callback should cast to ComponentActivity instead of the unclear type l. This lines the class up with the reorganised error-handler and tracking modules so it keeps compiling and sends events through the current tracker.

This Function0 switches on a_3. Case 0 casts b_2 to a type named l and calls reportFullyDrawn. Another case handles ErrorScreenModelProviderV2: when errorType is not NETWORKING, it sets VISUAL_TYPE_SCREEN from com.quanerex.android.errorhandler.v2.tracks.ErrorVisualType and reads the "is_error_ux_code_track_enabled" flag through FeatureFlags.flagProvider, defaulting to false. It records the flag with trackFlag, and if the flag is enabled it sends "/error/generic" with team "GNC", id "0000000" and the visual type string through EventTracking. The file also imports the v1 ErrorVisualType from errorhandler.tracks, and the code shown here does not use it.

ErrorVisualType now lives in errorhandler.v2.utils, and the tracking entry point is Melidata2. So I replace the unused v1 import with the v2 utils import and use the short name instead of the fully qualified tracks path. I also swap EventTracking.trackEvent for Melidata2.trackEvent and keep the builder chain: withData calls, then send(). I still need to check that Melidata2 exposes the same trackEvent/withData/send shape and that the utils enum still has VISUAL_TYPE_SCREEN with the same toString output. If toString differs, the tracked "visual_type" value changes silently. For case 0, ComponentActivity states what the object actually is and gives reportFullyDrawn directly. I should confirm that whatever builds this lambda with tag 0 really passes a ComponentActivity.

I keep the flow itself unchanged. The NETWORKING check still suppresses the event, a null flagProvider still means disabled, and trackFlag still runs whether or not the flag is on. Case 1, the v1 provider path, is left alone. ErrorScreenModelProviderV2 is also changing its errorData type, but this lambda only reads errorType and container, so that change doesn't reach here.

A test should build a V2 provider with a non-NETWORKING type and the flag enabled. It should assert that exactly one "/error/generic" event goes through Melidata2 with team, id and visual_type as before. It should also check that nothing is sent for NETWORKING or when the flag is off, and that case 0 calls reportFullyDrawn on the activity.